The static parse helpers on the realtime-settings message classes (Switch, ChangeRequest, Message11, MenuMessage and similar) each wrap their call into the shared GeneratedMessageLite parsing routines in an explicit cast back to their own type. The casts add noise, make the helpers look like they could fail at runtime with a ClassCastException, and hide whether the shared routines already return the right type. The helpers should read as plain delegation and be typed by the compiler rather than by hand-written casts. Their signatures and parsing behaviour must not change.

Today every static parse helper on GdiRealtimeSettings$Switch, including parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, and parseDelimitedFrom over InputStream with and without one, does the same thing. It hands DEFAULT_INSTANCE and its input to the matching static method on GeneratedMessageLite and casts the result to GdiRealtimeSettings$Switch before returning it. The sibling classes ChangeRequest, Message11 and MenuMessage follow the same pattern. The methods would behave the same without the cast, as long as the compiler can already prove the returned type.

The cast is only redundant if the static parse methods on GeneratedMessageLite are generic over the message type. They would need to take a default instance of type T and return T, so that T is inferred from DEFAULT_INSTANCE. That is probably how they are declared, but I need to confirm the signatures before relying on it. I also need to confirm that DEFAULT_INSTANCE is declared with the concrete message type and not a supertype. If either assumption is wrong, dropping the cast breaks compilation rather than behaviour, so the compiler will tell me quickly. There is one more point to check. These classes extend GeneratedMessageLite in raw form, so I need to see whether inference against the bound on T still succeeds cleanly or only with an unchecked warning. Either way the return type stays GdiRealtimeSettings$Switch.

I considered a few alternatives. I could keep the casts and add a comment, but that leaves the misleading suggestion that the result might be some other type. I could route each helper through parser() and call its parse methods, but parser() returns a raw Parser here, so that would need casts again and would change which code path runs. Calling the generic static methods directly and letting inference supply the type is the smallest change. It keeps the existing path and removes the noise.

Nothing about runtime behaviour changes. The same static routines are called with the same arguments, in the same order, for every overload. Exceptions thrown by the underlying parse, such as on malformed or truncated input, still propagate unchanged because none of these methods catches anything. One case to keep in mind is parseDelimitedFrom, whose result may be null when the stream is already at its end. A cast would have passed null through anyway, and so does a direct return, so callers see the same value. Removing the cast also removes a place where a ClassCastException could in theory have been raised, although with a correctly typed DEFAULT_INSTANCE one never could.

The same edit has to be applied to all the parse helpers in every generated-style message class in this group, not only Switch. That covers ChangeRequest, Message11, MenuMessage and the remaining realtime-settings classes, so the code stays consistent and no file keeps the old form. I should search for any remaining cast of the shape "(X) GeneratedMessageLite.parse" across the package. Other static helpers on these classes, such as parser(), stay as they are.

For testing, the key check is that everything compiles with no new errors. At runtime, one round trip per class is enough. Serialize a populated Switch to bytes, then parse it back through parseFrom(byte[]), parseFrom(ByteString) and parseFrom(InputStream), and through parseDelimitedFrom after writing it delimited. The results should be equal to the original and typed as GdiRealtimeSettings$Switch. One more test should pin down that parseDelimitedFrom on an empty stream still yields null, and that corrupt input still raises the same parse exception as before.